When MainActivity is recreated, for example after rotation or process restore, it replays its launch intent. Links are handled again and the new-ticket sheet reopens even if the user had closed it. The start intent should act only on the first creation, not on every recreation.

In onCreate, MainActivity always passes getIntent() to handleIntent. It then opens the new-ticket sheet whenever the start intent carries the BOTTOM_SHEET_VISIBILITY extra, which MainCompanion.createIntent sets. On recreation the system hands back the same original intent, so both actions run again. Links are reprocessed, and the sheet pops up although the user may have dismissed it or gone elsewhere. The savedInstanceState bundle is the usual signal that this is a restore and not a fresh launch. Gating both actions on it being null is the smallest fix. Removing the extra from the intent after use is the other option, but it would not cover the link handling.

The later-intent path, probably onNewIntent, is left as is. Tests should check that a fresh launch with the extra opens the sheet and handles the intent. After recreation with a saved state, neither should happen again.